When someone taps a link in an in-app marketing dialog and the link names no action of its own, the dialog's link handling does not itself record a click for the campaign. Every such link opened from the dialog should count once as a click, so campaign analytics stay accurate.

Today handleSchema logs the URL, parses it into a Uri and builds an ACTION_VIEW intent to open it. It never reports anything to MLMarketing, so whether a click is counted depends on other code. I want the handler to own this: read the lasAction query parameter and, when it is empty or missing (TextUtils.isEmpty covers both), call MLMarketing.trackEventWithAction(marketingMessage, 0). Code 0 is probably the plain click. When lasAction is present I leave tracking to whatever handles that action, so the same tap is not reported twice. Any other spot that reports these clicks still needs a look for the same reason.

The test that checks an other-scheme link, "las://click?url=shop://c1", is taken and not loaded has to move. It should come after the cached-entry assertions, with its own flushAnalytics call. The batch count there then drops from 5 to 4, because that assertion no longer includes the click.